Catalog screens have no way to keep the issue lists they load for each filter. The existing cache is process-wide, and a screen cannot tell whether a filter's issues are still loading, have loaded, or have failed. Screens need a cache of their own, living as long as they do, that gives each filter's issues together with that state. The search should run off the main thread, and the screen should be told on the main thread when a result arrives. Earlier data should stay visible while a reload runs or after it fails. While a mirovik box is active its content can change, so loaded lists must not be treated as final then.

Today the cache is built once per process from the cache manager and the sync service's config, and it listens to StateEvent on the event bus. It holds issue lists, filter items and categories keyed by NewspaperFilter. Nothing in it tracks a load per filter. A screen that wants a filter's issues has to run the search itself and keep its own loading and error bookkeeping.

I want a second constructor for a screen's cache. It reuses the app's cache manager and the process-wide instance's config, and it also keeps the screen's MirovikController; the process-wide cache leaves that null. A map from filter to Resource holds the state of each load. Asking for a filter's issues then works as follows. If a load is already running, or a Success is stored and no mirovik box is active, the stored Resource is returned as it is. Otherwise I store a Loading that carries the previous data, if any, so the screen does not go blank. Then I start service.search on the io scheduler and observe the result on the main thread. On success the list is stored as a Success; on failure the error is logged and stored as an Error that keeps the earlier data. In both cases the callback runs only after the result is stored. Access to the map is synchronized, because I check it and write it from the caller and from the result callback.

I chose to answer with a Resource and a plain callback, not a stream, because the caller only needs to re-read the state and redraw. The callback is a kotlin Function0 so that Kotlin screens can pass a lambda. A stored Error is not returned early, so asking again retries the load. While a box is active, even a Success starts a fresh load, though the screen still sees the old data as Loading until the new result arrives. An error with no message is stored with an empty string. A method that drops every stored result lets the screen force each filter to load again.

Tests should check the following. A second request during a load returns the same Loading and starts no second search. With the box inactive, a Success is reused. With the box active, the same filter is searched again. A failure keeps the previous data and calls the callback. After clearing, every filter loads again.